The voucher detail screen reads its color scheme and app colors through indirect helpers, a static call on an unclearly named class a0_2 and PaletteResolver. Other fragments use a different resolver method for the same thing. The screen should get the scheme and colors straight from its settings object. That keeps its bottom gradient consistent with the rest of the app and drops a dependency that has no clear purpose.

In WSVoucherDetailFragment, getBottomGradient calls a0_2.c(mSettings) to get the ColorScheme and PaletteResolver.getAppColors(mSettings) to get the AppColors. It then picks the gradient based on whether the scheme equals ColorScheme.WHITE. Neither helper says what it does. The sibling fragments use PaletteResolver.resolve, resolveColors or getColors for the same job, so there is no single entry point. The settings object already provides getColorScheme() and getColors(), so I will call those directly. I will not standardise on one of the PaletteResolver variants, because each of them just wraps the settings object. With the calls replaced, the imports of androidx.fragment.app.a0_2 and palette.PaletteResolver go away. The mSettings null check and the branching on the scheme stay as they are.

The same replacement is needed in the redeem, ads, exercise and invitation-list fragments and in GNTFrameBottomGradient, which uses DefaultSettings. Before deleting a0_2 or PaletteResolver, I still need to check for other callers. A test should confirm that a WHITE scheme still produces the same gradient colors from getColors() as before.